The image-height calculations in MovieListAdapter wrap an expression that is already integer in an `(int)` cast. The cast does nothing, and it hints that a floating-point result is being narrowed, which is not the case. The comments next to these lines already explain that integer division truncates. I want the three height calculations cleaned up so they say plainly what they do, with the computed pixel sizes left exactly as they are.

In the movie card, the second card type and the two-column card, the adapter computes imageWidth as an int from ScreenHelper. It then takes imageHeight as a constant ratio times that width, for example 140 * imageWidth / 343. Every operand is an int, so the multiply and divide are integer operations and the result is already an int. The (int) cast around each expression is therefore redundant. Worse, it misleads a reader into thinking a float or double is being truncated, which clashes with the comments about integer division, such as 984 px giving 401 and 436 px, and 480 px giving 182.

The fix is simply to drop the cast in all three places and keep the operand order. Multiplying before dividing is what keeps the precision: 140 * 984 / 343 gives 401, while computing 140 / 343 first would give zero. I won't switch to float math with rounding, because that could shift some heights by a pixel and break the values the comments document. Overflow isn't a concern at realistic screen widths, and behaviour is unchanged either way. Nothing else in the adapter needs touching. If there's a test, it should pin the documented outputs (984 → 401 and 436, 480 → 182), so that any future reordering of the arithmetic is caught.